Across the app's adapters, observers and click listeners, null checks, equality checks and blank-string tests go through helpers with cryptic names such as `j.e`, `j.d`, `j.c`, `j.a` and `l3.y.e.q`. Nobody reading the journal list adapter or the onboarding listeners can tell what these calls check without looking them up. This makes reviews and debugging slow and error-prone. Each call should use the standard, self-describing Kotlin runtime name for what it does. Behaviour, including every label, visibility rule and exception message, must stay exactly as it is now.

Right now `JournalListAdapter` imports `l3.t.c.j` and calls four of its methods. `j.e` guards incoming parameters: the holder, the parent, the event listener and the binding. `j.d` guards values read off the binding, like `ivMainImage`, `tvLabel` and `tvDate`. `j.c` asserts the answers list is non-null. `j.a` compares the journal id against "default". Separately, `l3.y.e.q` is the blank test that decides whether the label, the first question and the smart date are usable. The names say nothing, so I have to infer each one's meaning from its call pattern. That inference is the real problem I want to remove.

From usage the mapping is consistent. A parameter plus its name is `Intrinsics.checkNotNullParameter`. An expression plus a source-text message is `checkNotNullExpressionValue`. A bare value is `checkNotNull`. A two-argument null-tolerant comparison is `areEqual`. The string test that gates "show or hide" is `StringsKt.isBlank`. These are probably the very functions the cryptic names already resolve to, so swapping them should not change behaviour. It also ties the code to the real Kotlin runtime classes, whose contracts are documented. I could wrap these in project helpers such as `ViewHelpers` or use `Objects.requireNonNull`. But `requireNonNull` throws the same exception type with a different message, and a new wrapper would just add another indirection to learn. Using the standard names directly is the least surprising option.

Edge cases need a careful read so the rename stays purely mechanical. In the "default" branch, a null `featureItem` makes the comparison null against "default". `areEqual` returns false for that, so the `&&` short-circuits and `featureItem.getJournalQusAns()` is never dereferenced. That only holds if `areEqual` is null-safe, which it is. Every blank check is already preceded by an explicit null test, so `isBlank` never sees null. A whitespace-only question therefore still leaves the journal title in place, and a whitespace-only label or smart date still hides its view rather than blanking it. The message strings passed to the null checks, including the long `ItemMyJournalListBinding…` text, must be kept verbatim.

Other files lean on the same helpers. These include the course observer, `TopicSelectionClickListener` and `OnBoardingSessionLengthClickListener`, and probably more I still need to sweep. There I'll use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` references rather than touch their imports. In this adapter I'll replace the import and use `Intrinsics` unqualified, with `StringsKt` qualified. A comment in the session-length listener names the old blank check, so I'll update its wording too. Afterwards I'll search the whole project for any remaining `l3.t.c` or `l3.y.e` references. I also need to confirm the Kotlin standard library is on the classpath for these Java sources.

Nothing else in the adapter's logic should move. That covers the position being stamped on the entry, the image-loading call, the date formatting pattern, and the tags on the clickable views. I'll leave them alone so the change stays easy to review.

Tests should pin observable behaviour, not the helper names. For `onBindViewHolder` I'd cover five cases. A "default" journal whose first question is non-blank shows that question. A whitespace-only question falls back to the title. A blank or null label makes `tvLabel` gone. A blank or null smart date hides `linearDateHeader`, while a real one shows it with the text set. A null entries list binds without crashing. Constructing the adapter with a null `eventListener` should still throw, with "eventListener" in the message. For the onboarding listeners, a blank selected id or plan id should still show the snackbar and return early.